On the stocked-in history list, pulling down to refresh does not reload the first page; it moves on to the next page, as a pull-up does. Once the list decides it has reached the last page, pull-up loading is switched off for good: a pull-down or a new search still leaves it off and keeps the "last page" state, so later results cannot be paged. Pull-down and a new search should both start again from page 1 with paging fully restored. The list view should also stay in step with its data when a response replaces the rows.

Today `onPullDownToRefresh` updates the last-updated label and then increments `pageNum` before running `GetDataTask`, so a pull-down behaves like a pull-up. The search branch of `onClick` sets `pageNum` back to 1, but `isLast` is never cleared there. `initView` is the only place that sets the list to `Mode.BOTH`, so once pull-up has been switched off it stays off across searches. The comments on `pageNum`, `isLast` and the `setMode` call describe exactly this behaviour. `oldDataLength` is probably the previous page's row count that the "same row count" test compares against. If it survives a reset, the first page of a new query could be marked as last by mistake when its size matches the old value.

I want one place that puts paging back to a clean start, rather than repeating the same assignments in two handlers. A `resetPaging` helper sets `pageNum` to 1, clears `isLast`, sets `oldDataLength` to 0, and restores `Mode.BOTH` on `lv_his_ruku`. Both the pull-down handler and the search branch call it. I could have cleared only `isLast`, but then pull-up would stay disabled, because the mode is only set in `initView`. Restoring the mode together with the flags keeps the UI and the state consistent. The comments on the fields and on the `setMode` call in `initView` need rewording so they match the new behaviour.

In the response handler `infoList.clear()` runs before the JSON is parsed, and the adapter is not told. If parsing fails or returns no rows, the `ListView` can keep showing rows that no longer exist, which can break item clicks. So I notify the adapter right after clearing. The title still shows only the size of the latest page, because each response replaces the list; that stays as it is.

A test should check that a pull-down after several pull-ups asks for page 1. It should check that a new search after hitting the last page brings pull-up loading back and does not start with `isLast` already set. A first page whose size equals the previous query's last page must not be treated as final. An empty or failed response should leave the visible list empty.